NzzInterceptors now takes two type parameters, so the request failure closures that hold it in an AtomicReference and cast it to the raw type no longer compile. The download and upload failure paths, and the plain request failure path, still need to run the response reject interceptor and then the same callbacks. This keeps the pages that use these network calls building.

Right now each failure closure holds an AtomicReference<NzzInterceptors?>. In invoke, it casts interceptors.get() to the bare NzzInterceptors, calls response.reject with an NzzRequestFail built from the platform error's errCode, data, cause and errMsg and tagged "nzz-request", and then chains .then(handler, reject). Since NzzInterceptors is generic now, the bare name is incomplete in both the field type and the cast. These closures only forward a failure and never care about the interceptor's specific type arguments, so I'll use NzzInterceptors<Any?, Any?> in both spots.

For the field, I'm using AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, so without `out` the callers that create a reference with more specific type arguments probably wouldn't compile. With `out` they can be passed in, and get() still works. The cast stays unchecked, and a null value still throws, as before. I'll make the same change in every sibling closure: the download and upload variants for the recipe search, seek-buy supply and sell detail pages, and the plain request variant for the seek-buy supply page. Any other place that builds these closures still needs a look. A test should check that a failure still reaches the reject interceptor with the same NzzRequestFail fields, and that onFail, onComplete and reject fire as before.